DispatchConsumer3 now depends on the theme manager's OrderManagerImpl only to route an error case that nothing constructs. Its one live use is handing a loaded list to PayedListViewModel. It should keep that path, drop the coupling to OrderManagerImpl, and implement the standard RxJava Consumer directly.

Right now DispatchConsumer3 switches on kind. Kind 0 casts owner to PayedListViewModel and calls handleLoadResult with the index and the List. Every other value falls to a default branch that casts owner to OrderManagerImpl and calls notifyPayedItemListError with a Throwable. That branch is the only reason the class imports com.hihonor.android.thememanager.OrderManagerImpl. I believe no code creates this consumer with a nonzero kind, so the branch is dead, but I still need to confirm that across the project. The class also implements the local Consumer3 interface, not io.reactivex.functions.Consumer, which is what subscribers actually take.

I would rather split the error kind into its own class, DispatchConsumer3OtherCases, than keep a branch that cannot run, so this class ends up with only the list path. The class comment has to say where the error case now lives. Once the default branch is gone, a nonzero kind quietly does nothing, so a test should check two things: kind 0 passes the owner, index and list through to handleLoadResult, and the class can be used where an io.reactivex Consumer is expected. I also have to check that the accept signature still matches the new interface, including its throws clause, and whether Consumer3 has any other users left.